Several instrumentation-style tests (the asset attachment test, the signature test, the work-order attachments test, the expense test and probably others) each carry their own private copy of the same view-tree search helper. Some also carry a matching "is this text on screen" helper. The copies are identical, so a fix or behaviour change in one is easy to miss in the others, and new tests copy the helper yet again. Tests should share one view lookup that behaves exactly as today's copies do, so every test finds views the same way and there is only one place to maintain.

Today AssetAttachmentTest has a private static find(View, Object) that walks the view tree depth-first. It returns null for any view that is not VISIBLE, and it prunes that view's whole subtree. It matches by id when the key is an Integer. Otherwise it matches a TextView whose text contains the string key. The test uses it to wait for the WO-00001 row, in its pick helper, and to check that pump-nameplate.txt is listed after the attachments sync. SignatureTest, WorkorderAttachmentsTest and ExpenseTest hold the same body. The last two also have a shows(Activity, String) wrapper over the decor view. Nothing about the behaviour is wrong. The problem is only duplication.

The tests already share a Steps class for login, so I'm moving find and shows there as public statics. Then I point every call site at Steps.find and Steps.shows and delete the private copies. A JUnit base class would also work, but the tests don't share a superclass today, and static helpers beside Steps.login fit the existing style. I'm keeping the Object key with the Integer-or-String dispatch as it is. Splitting it into two overloads would be tidier, but R.id values already autobox to Integer under the Object key, and the unchanged signature lets every call site switch by adding only the Steps prefix. The moved helper must keep the visibility pruning and the contains() match, and it needs the View, ViewGroup and TextView imports in Steps.

Each test file also needs its now-unused imports looked at, since TextView and ViewGroup may have been used only by the removed helper. Other tests in the project may define the same helper and should be checked. No new test is needed. The existing tests passing unchanged is the check that the shared lookup behaves the same as the copies did.